The camera scanner code refers to Flutter's nested surface producer type by its binary name, `TextureRegistry$SurfaceProducer`, both in imports and in type declarations. Java source cannot name a nested type that way, so these files do not compile. Every reference needs the proper source form, so the preview surface wiring and its test build again.

Right now TaskDispatcher imports `io.flutter.view.TextureRegistry$SurfaceProducer`. It declares the constructor parameter with that name, and `configureSurface` casts `target` to it. The dollar form is how the JVM names a nested class, but javac resolves `TextureRegistry$SurfaceProducer` as a single top-level identifier and finds nothing. The fix is to import the outer `TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere.

I could instead import `io.flutter.view.TextureRegistry.SurfaceProducer` directly and use the short name. Qualifying through the outer type keeps it clear which registry the producer belongs to. It also matches what CallbackAdapter needs, since it implements `TextureRegistry.SurfaceProducer.Callback`. CallbackAdapter and the CameraBranchesTest test carry the same bad name, so they change too. Other files that mention the dollar form probably need the same treatment; I will search for it.

None of this changes behaviour: the constructor still sets kind 14 and makes only the producer its target, and `configureSurface` still registers a kind-16 CallbackAdapter. The existing `previewSurfaceSizedInvalidatedAndReleased` test should build and still check that the producer's width becomes 640.